Many fields in the main activity are named for something other than what they hold, which makes the calendar, agenda and header code misleading to read and easy to break. The colour palette is called menuIcons, the Masehi, Javanese and Sundanese day-name tables are called menuTitles, hijriMenuTitles and javaMenuTitles, and the Hijri month table is called gregorianMonthNames. The selected day is stored as themeIndex, and the screen type as appAdsMode. Each field and public accessor should be named for its actual contents, and every caller should keep working with no change in behaviour.

The activity loads many preference values into fields, and most of those names do not match their sources. menuIcons comes from getColorPalette. menuTitles, hijriMenuTitles and javaMenuTitles come from getMasehiDayMedium, getJavaDayMedium and getSundaDayMedium. gregorianMonthNames comes from getHijriMonthNames and builds the Hijri date label. extraLabels holds getSuryaMonthNames. toolbarBackgroundRes2 holds getGradientBackDrawable. startWeekday holds getShapeDrawable, which ends up as a list selector. themeIndex mirrors getSelectedDay. appAdsMode mirrors getScreenType and drives layout slot choice, ad size, and the getNeptu and Candra day formatting.

The comments already have to explain these mismatches. For example, one says "gregorianMonthNames gets the Hijri month table". That is the clearest sign the names are the problem. In loadCalendarGrid, calendar type 2 (Javanese) reads hijriMenuTitles, and the data behind it is Javanese day names, so anyone reading that loop will suspect a bug that isn't there. Renaming fixes this at the source. The alternative, adding more comments, leaves every use site misleading.

I'll name each field after what it holds: colorPalette, masehiDayNames, javaDayNames, sundaDayNames, hijriMonthNames, suryaMonthNames, gradientBackRes, listSelectorRes, selectedDayIndex and screenType. The comments that describe these fields need the same update, so they say plainly what each one holds. The logic stays exactly as it is. Each calendar type still reads the same table, the palette is still indexed alongside the day-name table, and entry 1 still colours the prayer and currency headers. The tab strip still takes the gradient back drawable when gradientEnabled is 1. The screen-type checks for 22 and 11 stay as they are. Whether type 3 (Bali) should really share the Sunda day names is a separate question that still needs a look. This change does not touch it.

Two public accessors carry the wrong names too. getStartWeekday becomes getListSelectorRes, and the pair getThemeIndex/setThemeIndex becomes getSelectedDayIndex/setSelectedDayIndex. Those are API changes, so callers must move with them. AgendaFragment passes the selector resource to setSelector and uses the selected day index to scroll, select and expand a group. AgendaGroupExpandListener stores the expanded group position through the setter. Both need the new names. The internal call in the month-change path, which stores today - 1, also switches to the new setter. I should search the whole project for any other reference to the old accessor names before finishing, since a missed one will simply fail to compile.

There are a few edge cases, but since no values or conditions change, they only matter if I slip while renaming. The risk is swapping two tables by accident, for example pointing type 2 at sundaDayNames. So I'll confirm each new name is assigned from the same getter as the old one and read at the same places. The setter's parameter shadows the field, so this.selectedDayIndex must stay qualified.

A test should pin down the behaviour the rename must preserve. Each calendar type's header row should show the expected day names with palette colours by index. The Hijri label should read "day monthName year" using the Hijri month table at month - 1. The selected day should round-trip through setSelectedDayIndex, preferences and loadPreferences. The agenda list should use the shape drawable as its selector. The tab strip background should follow the gradient setting.